Scrollable labels that are switched to scrolling never actually animate. When the label is set to scroll while it is on screen, or the theme is applied to a showing scrolling label, it should start stepping its scroll. Today it stays static, so long text cannot be read.

In the theme-application block, once the label registers itself with the themed platform, the code checks scrollable, scrolling and !isShowing(), and then deregisters the label from the screen's animation list. The method around line 203 does the same: when the label is not showing and a screen exists, it deregisters. Both paths only ever remove the label from the animated set. No path in these spots adds it, so a label that should scroll is never ticked. The conditions look like they were inverted from what was intended.

I'll flip both checks so that a label that is showing (and, in the theme path, also scrollable and scrolling) gets registerAnimated on its screen. Keeping the getScreen() null guard in the second spot matters, because a label that is not attached has no screen to register with. That still leaves the question of who deregisters when the label hides or stops scrolling. Probably the hide or removal handling in Component or Screen covers it, but I need to check that so labels don't stay animated after they leave the screen. I also need to check that registering twice is harmless, since both paths can run for the same label. A test should show that a showing scrolling label gets animation steps and that a label with no screen does not throw.